Saving the list of paths does more than it needs to. Before writing, it reads the previously stored count and deletes every leftover path entry. The loader probably reads only as many entries as the saved count, so this cleanup buys nothing. Saving should simply store the current list.

Right now saveArray gets the default SharedPreferences and opens an editor. It then loops from array.size() up to the old KEY_COUNT, removing each KEY_PATH entry in that range. Only after that does it write the new count and the paths. That extra read and loop exist only to tidy up entries past the new end. The load side builds its array from the stored count, probably never looking past KEY_COUNT, so those leftovers are invisible. I'll drop the loop and chain straight to edit(), then write the count and the paths as before. The doc comment also needs to lose the clause about removing paths past the end.

The edge case is shrinking the list. Orphaned KEY_PATH entries stay in storage. A later save at least as long as the old list overwrites them, because every index below the new size is rewritten. I still need to confirm that the loader bounds itself by KEY_COUNT. I also need to check that nothing else walks all preference keys, for example through getAll. A test should save three paths, then one, and check that loading returns exactly one. It should then save three new paths and check that loading returns the new values, not the stale ones.